Several of the fragment's no-argument action classes, including FragmentActionLambda, are written against short, unclear type names: yb.l_2, xb.a_2, mb.p_2 with its field a, the check helper yb.c_2.i, and androidx.activity.j_2 and p_2. Readers can't tell what the base class, interface, returned unit value or activity types are. The class comment even says actions return "mb.p_2.a". These classes should be expressed in terms of the standard Kotlin lambda, function and unit types and the real AndroidX activity types. Behaviour must not change, so the code becomes readable and consistent with the sibling action classes.

FragmentActionLambda picks an action by caseId. Case 0 gets the fragment's activity and, if it and its back dispatcher are non-null, calls e() on the dispatcher. Case 1 builds the list delegates. Case 2 null-checks requireContext() and opens location settings. invoke() returns a unit value held in a local. The class extends yb.l_2 and implements xb.a_2, and its types are named androidx.activity.j_2 and androidx.activity.p_2. It checks values with yb.c_2.i. From how they are used, these are the Kotlin Lambda base class, Function0, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, ComponentActivity and OnBackPressedDispatcher. The short names hide that.

I'm mapping each one to its named counterpart rather than adding wrappers or aliases. The same substitution is needed in the sibling classes InpatientDashboardLambda, UploadDocumentsLambda and PharmacyFragmentAction, and in the other files that share these types, so every action class reads the same way. Adapting each file separately would leave half of them on the old names. I'm adding imports for Unit, Lambda, Function0, ComponentActivity, OnBackPressedDispatcher and Intrinsics. I'm updating the class comment to say non-delegate cases return Unit.INSTANCE. I'm leaving the dispatcher's e() call as it is, because its meaning is still unclear and renaming it is outside this step. Likewise the other short names the file still uses need a separate look later.

Nothing should change at runtime. A detached fragment with no activity still skips the back action, and a null dispatcher is still tolerated. The null-check message "requireContext()" stays identical. A test should pin down a few things. invoke() for the back and settings cases returns Unit.INSTANCE. Case 0 with a null activity returns without throwing. Case 1 still yields the delegate adapter. Beyond that, the project has to compile against the real Kotlin and AndroidX types.